Several Compose layout functions store the node constructor returned by ComposeUiNode.Companion.getConstructor() in a local whose declared type is an unclear project-local name (c13 here, Invokable elsewhere). These locals should be typed as the standard Kotlin zero-argument function type, so the code is readable and consistent across files.

Right now, in this file, both the outer node setup and the row setup put companion.getConstructor() into locals typed c13. Sibling files do the same with a type named Invokable. That type name says nothing about what the value is, and it differs from file to file. What getConstructor hands back is a no-argument factory for the node, and the call sites after it only pass it along to the composer. So the natural type is kotlin.jvm.functions.Function0. I'll write the fully qualified name instead of adding an import so nothing else in the file is touched, and I'll keep the variable names, the applier check against yp, and the l91.c() fallback exactly as they are.

I still need to check that getConstructor really declares Function0 and that whatever consumes nodeConstructor and rowConstructor accepts a Function0 with no cast. If those hold, the result compiles to the same bytecode. Other files need the same retyping, for example ReviewsFilterKt, DefaultHeaderKt and ScreenSections. The test that matters is a clean compile, along with a check that layouts still render.